The OA request builders in OEPWebService each declare a throwaway local `String s` that holds a parameter key name, then pass `s` into `arrParams.put`. This pattern appears in the inbox, daily schedule, memo, work diary, workflow and case-borrowing methods. It hides the actual key sent to the server behind a variable. A reader has to look up one line to see what the server receives. The keys must match the server exactly, so they should be visible where they are used. Clean this up across those methods without changing any key, value, or remote method name.

Right now every OA method builds its parameter map the same way. It declares `String s = "SearchParams"` (or "SettingEntities", "RemoveEntities", "MarkDeletedEntities"). Then it calls `arrParams.put( s, encrypt( ... ) )`. After that, some methods put "PageIndex" and "PageSize" directly as string literals. So one method uses two styles: the first key goes through a variable and the others are inline. The comments already say the keys and the method name must match the server exactly. That contract is easier to check when the literal sits inside the `put` call.

There is no functional problem. The local `s` is assigned once, used once, and never reassigned or reused. The indirection is probably copy-paste residue from a template. It adds nothing and makes every method one line longer than it needs to be. The name `s` also tells the reader nothing.

I considered pulling the key names into shared static constants, since "SearchParams", "SettingEntities" and "RemoveEntities" repeat many times. I'm not doing that here. The code already writes "PageIndex" and "PageSize" inline, and the remote method names passed to `GetWebServerResponseString` are inline literals too. Putting the parameter keys inline makes everything match that existing style. Constants would mean a new naming scheme and a wider change, and this small cleanup doesn't need it. Inlining is also the most direct way to keep the exact same bytes on the wire.

The edge case to be careful about is typos. Each inlined literal must be exactly the string that `s` held in that method. The keys differ between methods: the mark-deleted inbox method uses "MarkDeletedEntities", setting/auditing methods use "SettingEntities", and remove methods use "RemoveEntities". A mix-up would quietly break one endpoint. So I'll go method by method and keep each key paired with its original value.

I'll also keep the order of the `put` calls and the `encrypt` wrapping as they are. In the SearchParams method that has the explanatory comment, the variable declaration sits above the comment. I'll remove it and leave the comment directly above the `put` calls it describes. HashMap ordering doesn't depend on insertion order, but keeping the same sequence keeps the methods easy to compare anyway.

Nothing else should need to change. The variable was local, so no callers or other classes refer to it. I should still search for any other `String s = "..."` pattern elsewhere in the file. That way I can decide whether to apply the same cleanup for consistency, or leave it out of scope for now.

For testing, the useful check is that the map each method builds is the same before and after. A test could intercept or stub `GetWebServerResponseString`, call each affected method, and assert two things. First, the map's key set matches the expected names, including PageIndex and PageSize where they apply. Second, the encrypted value sits under the correct key. That pins down the server contract and would catch any key that was mistyped while inlining.